The blocked numbers screen can import a list of numbers but cannot export them, so users cannot back up or move their block list. Users want to export it to a plain text file they choose. On Android 10 and newer, the system's own "create document" picker should choose the location, with a sensible default file name. On older versions, they should be asked for storage access and then for a file name in Downloads. The numbers are written comma-separated. A toast reports success, an empty list, or a failure.

Today `ManageBlockedNumbersActivity` only covers import. It launches a picker under `PICK_IMPORT_SOURCE`, and `onActivityResult` hands the chosen path to `ImportNumbersTask`. `PICK_EXPORT_FILE` (21) is already declared in the companion object, but nothing uses it, so there is no export path. I need a public entry point the menu can call that picks a destination and then writes the numbers. The test should be able to drive that entry point directly.

The split is by API level. On Q and above, scoped storage makes a direct write awkward, so I hand off to the document creator. It is started through the `MultiCaseFunction1(this, 3)` helper, whose name is unclear. I pass it a `File` carrying the default name, which I keep as a companion constant. The test expects `ACTION_CREATE_DOCUMENT`, type text/plain, that title extra and request code 21. When the result comes back in `onActivityResult` with `RESULT_OK` and a non-null uri, I open an output stream from `contentResolver` and pass it to `DispatchingAction(2, ...)`, which writes the numbers and shows the toast. Below Q, I check `WRITE_EXTERNAL_STORAGE`. If it is granted, `CallbackDispatchLambda(this, 4)` runs with true, which probably opens the name dialog writing into Downloads through a `FileOutputStream`. Otherwise I request the permission, reusing `PICK_EXPORT_FILE` as the request code. `onRequestPermissionsResult` then forwards whether the first grant result was granted. An empty grant array, as on a cancelled request, counts as denied through `firstOrNull`. I still need to look at how the false case is reported to the user.

The tests should pin down several things. They should check the document intent's action, type, title and request code. They should check that the picked uri receives the comma-joined numbers, for example "+123456,555-0100", with the success toast. An empty list should write nothing and show "No entries for exporting have been found". A null stream should give "Exporting failed".